When track info arrives, the handler in this dialog callback resets the activity through numbered helper calls whose purpose is unclear. Maintainers want it to state plainly which state it clears and resets before opening the info dialog, matching the timeout path.

Today onTrackInfo removes dialog 3 and calls access$5100. It then sets the title and fills artist, album and year from the TrackInfo, or uses empty strings when the result is null. It sets shoutcast and description and calls access$4900. After setting showingTrackInfo it calls access$5300, then showDialog(2). The sibling timeout runnable uses the same three helpers, and there they line up with clearing trackInfoTask and trackInfoItem, zeroing trackInfoScrollY and calling stopRefreshAnimation. That is probably what these helpers do, but I should confirm it against their bodies before relying on it.

I'll write those steps directly in the callback and keep their current order. The task and item are cleared first. Scroll resets after the fields are set. The animation stops just before showDialog. Every field is still set before showDialog(2), so the dialog is built from them, and a null result still opens it. The fields and stopRefreshAnimation must be reachable from the inner class, which needs a look. A test should check both a null and a non-null result. After either, the task and item are null, scroll is 0, showingTrackInfo is true, the animation has stopped and dialog 2 shows the expected fields.